The general election result screen no longer lines up with the rest of the app. It imports its interaction listener, preferences store and result repository from packages that sibling result screens no longer use. It also calls the bottom sheet, tab layout, view pager and pager adapter through short, unclear names instead of their documented methods. The activity should build against the same listener, preference helper and result data class that the neighbouring result activities use. It should use the standard library methods, and it must keep the filter sheet, tab switching and AC/PC preference handling working exactly as they do today.

Right now the activity works the filter sheet through calls whose names are unclear: bottomSheetBehavior.K() to read the state, S(...) to set it, and N(...) to register a callback. The pager is wired with viewPager.c(...) and tabLayout.b(...). Tab positions are read with tab.e(), and the adapter extends a class imported as androidx.fragment.app.w_2. On top of that, the file imports listener.FragmentInteractionListener, repository.ElectionResultRepository and app.common.PreferenceStore. The related result activities have moved to app.listener.FragmentInteractionListener, app.core.PrefsHelper and CandidateResultObserverCall in DataRepository.ObserverCall.electionResultLara. Leaving this file on the old names keeps it out of step with its siblings, and it probably will not resolve against them.

The fix is mostly a rename, but each mapping needs thought. K() is only ever compared against STATE_EXPANDED, and S(...) is only ever passed STATE_EXPANDED or STATE_COLLAPSED, so getState() and setState() fit. The callback registration takes a BottomSheetCallback, so addBottomSheetCallback is the match. I prefer that over setBottomSheetCallback because nothing else in the file registers one that it would need to replace. viewPager.c receives a TabLayoutOnPageChangeListener, and tabLayout.b receives a ViewPagerOnTabSelectedListener, so these become addOnPageChangeListener and addOnTabSelectedListener. Every tab.e() is compared against page indices 0 to 3, which makes it getPosition(). The adapter takes a FragmentManager in its constructor, so FragmentPagerAdapter is the right superclass.

For preferences, I am swapping PreferenceStore for PrefsHelper and keeping the method names putString and getString3 and the keys as they are. That covers "election_result_api_base_url_pref_key", "result_election_type_info_date", "default_state_ac_gen" and "default_state_ac_bye". The repository field changes type to CandidateResultObserverCall and is built with the same arguments as before in both places: once in setup with GeneralElectionResultMainActivity.this, and again with context() after the AC/PC preference is written in the election-type listener. That ordering has to stay, because the new instance is meant to see the freshly written base-url preference. I still need to confirm that CandidateResultObserverCall has a Context constructor and the same request methods this activity calls on it.

Some ordering and branching must not drift. Setup still runs setupBottomSheet before setupSpinners, since loadStates ends up in onDoneClick, which reads both bottomSheetBehavior and viewPager. In onDoneClick, election type "3" still collapses the sheet unconditionally, while other types collapse it only when getState() reports expanded. The STATE_DRAGGING branch still forces the sheet back to expanded. The override inside the tab-selected listener is still declared as b(Tab) and calls super.b(tab). Whether that actually matches the listener's selection callback is unclear, and it needs a separate look.

Other files move in the same direction. The parallel activity in resultNewAc switches its listener import to app.listener and its repository to CandidateResultObserverCall. Another GeneralElectionResultMainActivity moves to FragmentPagerAdapter, ElectionListResponse and PcListResponse. CandidateElectionResultActivity takes PrefsHelper and the new repository as well. I should check that every caller of FragmentInteractionListener implements the app.listener version, so that fragments casting the host activity still work.

For testing, I would pin down these behaviours. The filter fab toggles the sheet between expanded and collapsed. Done with type "3" always collapses it. Dragging snaps the sheet back to expanded. Selecting tab 3 hides the election header and the state filter. Tabs 1 and 2 show the state filter, and tab 0 pushes applyFilter to the summary listener with true. I would also check that choosing an AC election type stores "AC" and any other type stores "PC" under the base-url key before the repository is rebuilt.